VerticalSeekBar's drawing and touch code uses bare numbers for touch actions (0, 1, 2) and has redundant float casts. That makes the code hard to read and easy to misread. The wanted outcome is that it says what it means, with the same rotated drawing and the same progress mapping as today.

Today onDraw rotates the canvas by -90 and translates by the negated height, with an explicit float cast. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, which correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Progress is computed as getMax() minus the truncated value of getMax() * getY() / (float) getHeight(). The literal cases hide intent. The casts add nothing: getMax() * getY() is already a float because getY() returns float, so dividing by an int height stays float division. translate also takes floats, so the int widens on its own.

I'll use the named MotionEvent constants and drop the casts. The other view classes get the same cleanup, with named styleable indices and Color constants. Behaviour must not change. The inverted mapping should still give 75 for max 100, height 400 and y 100. Other actions stay consumed while the view is enabled, and the onSizeChanged redraw call stays. A test should pin that mapping and check that DOWN, UP and MOVE each update progress.